In the per-sport fantasy screen, the match list loses its already-loaded pages whenever the fragment's view is recreated, for example after navigating away and back. Loading then restarts from scratch. Loaded pages should survive view recreation, so users keep their place and no needless reloading happens.

Right now, every time the view is set up, the fragment gets its `l` view model and builds a fresh combined stream. It does this by calling `com.microsoft.clarity.E3.O.c` on `g0.n(sportVm.c, new h(sportVm, 0))` and `g0.k(sportVm)`, then observes it with the view lifecycle owner. Since the fragment instance outlives its view, each new view builds a new stream. That probably means a new paging pipeline that starts empty, so pages fetched before are thrown away. The cached stream is scoped to the view model, so it outlives the view. The fix is to build it once, keep it in a field on the fragment, and reuse it on later view creations. Observation stays tied to `getViewLifecycleOwner()`, so collectors are still torn down with each view.

An alternative is to hold the stream in the view model itself. That would need changes in another file. A nullable fragment field is enough here. The edge case is full fragment recreation: the field resets and the stream is rebuilt. Since the view model may survive and is still the cache scope, this is acceptable.

A test should recreate the view, for example by navigating away and back. It should then check that the same stream instance is observed and that earlier pages stay visible without a new first-page load.